Fragment navigation in the app goes through a helper that takes a custom `NavigationAction` wrapper instead of the Navigation library's own direction type. Callers should be able to hand over standard generated directions directly. That way the project relies on the library's own type and drops a parallel abstraction.

Today `Fragment.navigate` accepts `app.navigation.NavigationAction`. It unpacks `actionId` and `arguments` and calls `navController.navigate(actionId, null, arguments)`, passing null for the arguments slot and `direction.arguments` as the third parameter. Whatever the wrapper's `arguments` holds is probably meant as nav options, which reads oddly. I want the helper to take `NavDirections`, the library's type that Safe Args-style generated classes produce, and call `navController.navigate(direction)`. The controller then reads the action id and argument bundle itself. Wrapping `NavDirections` would only keep the custom type alive for no gain.

The try/catch stays the same: a missing controller or an action the current destination doesn't define is still printed and swallowed. Every caller that builds a `NavigationAction` has to switch to a `NavDirections` instance. I also still need to check whether `NavigationAction` can be deleted. A test should confirm that navigating with a `NavDirections` reaches the right destination with its arguments, and that an undefined action leaves the screen in place without crashing.